The About Us screen test checks only the version text and the government link. The rows for culture, group break, guarantee, rules, price and money laundering go untested. Tapping each row should open a page whose title matches that row's label, and a test should guard this.

The test for the About Us flow reaches AboutUsActivity from the account settings screen. It then asserts that textview_version_value shows Util.getVersionName and that tapping tvGov starts ICPWebActivity. The six information rows, about_us_rl_culture, about_us_rl_group_break, about_us_rl_guarantee, about_us_rl_rule, price and rlMoneyLaundering, are never clicked. A wrong click handler or a mismatched title would go unnoticed. I'll loop over those ids in the existing test, right after the version check, instead of writing six near-identical tests. For each id I click the row and read the next started intent from shadowOf(about).

Rather than hard-coding expected strings, I compare the intent's "activityTitle" extra with the text of the row's first child TextView. That ties the check to what the user actually sees, and it holds if labels are localized or reworded. This assumes every row is a ViewGroup whose child at index 0 is the label TextView. I should confirm that in the layout, or the cast will fail. The row clicks come before tvGov, so tvGov's check still reads its own ICPWebActivity intent.